The PDF invoice builder has small readability problems. It builds its own white colour instead of using the library's ready-made one, and it spells out the full package name for the current date in the fallback "Date:" line. I want this tidied to match the cleanup elsewhere in the app, with the generated PDF unchanged.

In PdfConfig, whiteBase is built by hand as new BaseColor(255, 255, 255). iText already offers BaseColor.WHITE with the same RGB values, so using the constant says what is meant and changes nothing in the output. I leave gray alone because there is no library constant for (237, 237, 237). In the details block, when bean.created_at is null or empty, the date falls back to DateFormat.format("dd-MM-yyyy", new java.util.Date().getTime()). The full package name is just noise, so I shorten it to Date.

The risk is in name resolution. An unqualified Date must still mean java.util.Date. I need to check the file's imports: java.util.Date has to be imported or added, and nothing like java.sql.Date may clash with it. The dd-MM-yyyy pattern and the created_at.split(" ")[0] branch stay as they are. A test should render an invoice with and without created_at. It should confirm the fallback date keeps the dd-MM-yyyy form and that white-background cells still come out white.